The opacity fragment's seek bar listener implements BubbleSeekBar callbacks under unclear short names: k_2 for the interface and g, m, t for the methods. These need to match the library's real listener interface and method names. Otherwise the listener is probably not compiled as an override or not called, and the stroke label and callback stop updating.

Right now OpacityFragment hands setOnProgressChangedListener an anonymous BubbleSeekBar.k_2 and overrides g, m and t. Only g has a body. It writes the bar's progress into valueView and forwards it to listener.onStrokeChanged on every change, without checking the fromUser flag. The other fragments that use the seek bar, such as RotateFragment, ResizeFragment, ShadowFragment, OpacityFragment2 and the sticker and text opacity fragments, are moving to BubbleSeekBar.OnProgressChangedListener with onProgressChanged, getProgressOnActionUp and getProgressOnFinally. This fragment has to follow so the whole project builds against one interface.

I am renaming only. The parameter lists stay as they are, and the body of the progress-changed callback stays the same. I am not adding a fromUser check the way OpacityTextFragment and OpacityFragment2 do, because that would change behaviour. The listener still has to be set before the user drags the bar. A test should confirm that moving the bar updates the label and calls onStrokeChanged with the current progress.